The main page response model cannot read banner items or sub-section items. It declares both lists as plain strings, but the server sends each item as an object with a picture URL and a redirect URL. Parsing either fails or loses the data. The model should expose each item's image URL and redirect target so the main page can show banners and sub-section tiles and open the right link when one is tapped.

Today BannerBean and SubSectionBean each hold a List<String> named list, with a plain getter and setter. The payload holds objects for these entries, not strings, so a JSON mapper probably either errors or gives nothing useful. I will turn each list into a list of a small nested ListBean holding the image and redirect fields. I nest it inside each parent, following how the rest of MainPageBean already nests its static classes, instead of making one shared type. The two payloads differ in casing: the banner uses picurl, and the sub-section uses picUrl. A shared class would have to smooth that over with annotations. Two separate classes can simply match the keys as they are.

Because the return type of getList() changes, every caller that reads these lists as strings will stop compiling. Those callers, probably banner and tile adapters, need a look so they read getPicurl()/getPicUrl() and getRedirecturl() instead. A test should parse a sample response and check both fields on both list types, including the different picUrl casing. It should also check that a missing redirecturl gives null and not a failure.